The magnetic field accuracy monitor and several related classes (the relay metrics plugins, the startup listener, the registration manager, the pull starter) hold their executors as opaque ClientFactory and TaskExecutor types. Their role is unclear, and code that submits work has to cast between them. These dependencies should be declared as Guava's standard listening executor types, so the contracts are explicit and consistent across the codebase.

Right now MagneticFieldSensorAccuracyMonitor takes a ClientFactory for its work executor and a TaskExecutor for callbacks, and stores both as fields. Elsewhere the same pattern shows up: the metrics plugins cast a TaskExecutor to ClientFactory just to call submit(), and comments warn that the cast throws if the wrong executor is supplied. These names hide what the objects are. Judging by how they're used (submit returning a ListenableFuture, withTimeout and addCallback on a scheduled executor), ClientFactory behaves like a ListeningExecutorService and TaskExecutor like a ListeningScheduledExecutorService. So I'll retype the monitor's fields and constructor parameters to those Guava interfaces and apply the same substitution in the other classes.

I'm keeping the retyping strictly mechanical. The existing casts stay, now to ListeningExecutorService, and no behavior changes, which keeps the change low-risk. Removing the casts would be nicer but is a separate step. Whatever constructs the monitor and the other classes, probably DI modules, still needs a look so the provided instances match the new parameter types. A test should construct the monitor with real listening executors and confirm that callbacks are still dispatched on the callback executor.